Several activities, this fans order list screen among them, are cluttered with explicit casts that add nothing: on values read from typed Lazy delegates and on the anonymous tab configuration strategy passed to TabLayoutMediator. The casts make the code noisy and hide what the types really are. The wanted outcome is the same behaviour with the casts gone, so the typed delegates carry the types themselves.

In MyFansOrderListActivity, getBinding casts the result of binding.getValue() to TabLayoutPanelBinding, yet binding is declared as Lazy<TabLayoutPanelBinding>, so the cast restates what the generic type already guarantees. The pager setup casts pagerAdapter.getValue() to MallFansPagerAdapter before passing it to setAdapter. It also casts an anonymous TabLayoutMediator.TabConfigurationStrategy to that same interface, which does nothing. Dropping the casts changes no behaviour as long as the declared types line up. For the adapter I still need to check that pagerAdapter is declared with a generic type that setAdapter accepts. If it is a raw Lazy, the code would stop compiling once the cast goes.

I'm removing the casts rather than adding typed helper accessors, because the fields already carry the right generic types. The same cleanup applies in MallOrderListActivity, MallOrderDetailActivity and AddressListActivity. In AddressListActivity the Number cast on type$delegate and the int cast on the layout id go as well. No new test is needed. A clean compile, plus the tabs and pages still showing in the same order, pins this down.